The carousel divider decoration reads two members of the carousel layout manager whose names say nothing: a method called A0 that decides whether the divider runs vertically or horizontally, and a field called q that holds the axis, which supplies size, padding and orientation. Anyone reading or changing the decoration has to look inside the layout manager to learn what these mean, and the file's comments repeat the opaque names. I want these members named for what they do, with every use and comment here updated to match. Drawing must stay exactly as it is now.

Right now, for each entry in items, the decoration blends a colour and then asks the CarouselLayoutManager two things. It calls A0() to choose a branch. When that returns true, it draws a vertical line at x 0, from a start that is 0 for orientation 0 and below the top padding otherwise, down to a bottom that is the full height for orientation 0 and the height minus bottom padding otherwise. When it returns false, it draws a horizontal line at y 0 with the padding applied the opposite way. Both branches read the manager's q field, once for the start and again for the end, to get a CarouselAxis with orientation, size and padding.

The problem is only one of naming. The comments give the rule as "when A0 is true" and "the manager's q axis", which tells a reader nothing. A0 picks a vertical line when true. Going by that and by how the branches are laid out, it probably answers whether the carousel scrolls horizontally, since items laid side by side need vertical dividers between them. q plainly holds the axis. So the clear names are isHorizontal() and axis. I would rather rename the members in the layout manager than add a wrapper in the decoration that hides the bad names, because a wrapper leaves A0 and q in place for every other caller. The cost is that every other user of A0 and q across the project has to move to the new names as well. I still need to search for those callers, and I need to make sure nothing reaches these members by reflection or by name in keep rules.

Inside this file I replace every call to A0() with isHorizontal() and every read of q with axis. That covers four reads of the axis, a start read and an end read in each branch. I also rewrite the header comment and the branch comment to speak of the carousel being horizontal and of "the manager's axis". I leave the switch on axis.orientation alone, along with the padding arithmetic and the drawLine coordinates. The example numbers in the comments, 800 − 24 = 776 and 1080 − 16 = 1064, stay correct.

Behaviour must not change. A test should build a horizontal manager and a vertical one, each with orientation 0 and with another orientation, give them known padding, and check the drawLine endpoints. A horizontal carousel should draw from the top inset to the bottom, and a vertical one from the left inset to the right. The test should also check that isHorizontal() returns the same value the old method did for each configuration.